The app component's wiring still refers to implementation classes by their old names and packages: the bond calculation data use cases, the chart quote use cases, the chart data-entry mapper, the investment idea detail use cases, and the background, duration and error UI mappers. Those classes now probably live under different names and packages, so the component no longer lines up with the code it assembles. The wiring should build the current implementations with the same dependencies as before, so that it compiles and the features that rely on these objects keep working.

Today the component's private factory methods build the bond, chart, investment and UI-mapper objects from classes imported out of the bonds, charts, chartui, investments and uimappers packages. fetchBondCalculationDataUseCaseImpl and getBondCalculationDataUseCaseImpl construct FetchBondCalculationDataUseCaseImpl and GetBondCalculationDataUseCaseImpl from bindBondRepositoryProvider. The two chart quote methods construct FetchChartQuotesUseCaseImpl and GetChartQuotesOrNullUseCaseImpl from bindChartRepositoryProvider. The investment methods wrap investmentRepositoryImpl(). The UI mappers take either contextProvider.get() or a freshly built ColorMapperImpl, and the chart mapper takes a new BigDecimalPercentageCalculator and a new PaddedYCoordinateMapper.

The cause is a naming mismatch. The implementations these methods should build probably now exist under other names. Bond logic is BondOfferingSubmitterImpl and BondOrderDetailsSourceImpl in bonds. Chart fetching is RemoteChartFetcher and ChartRepositoryHolder in app.chart2, next to ChartPreloader. The chart mapper is ChartLabelBuilderImpl in chart.labels. Investment detail is InvestmentRemoteSourceImpl and InvestmentLocalSourceImpl in app.investment.data2. The UI mappers are AccountUiMapperImpl, DurationFormatterImpl and ErrorMessageMapper in app.error.message, alongside the ColorMapperImpl and ImageUiMapperImpl the file already imports from there. I still need to confirm that each of these exists with the constructor I am about to call.

I am keeping the change narrow. I swap the imports and the return and constructor types, and I leave every factory method name as it is: backgroundUiMapperImpl, errorUiMapperImpl, fetchChartQuotesUseCaseImpl, fetchInvestmentSyviRexUseCaseImpl and the rest. Renaming the methods to match the new types would be tidier. But every call site inside the component uses the old names, and touching them all would widen the change with no effect on behaviour. For the same reason I keep the constructor arguments exactly as they are, since the dependency graph is not meant to change. The existing comments also stay, because they are still true. backgroundUiMapperImpl still builds its own ColorMapperImpl, separate from the one imageUiMapperImpl uses. The chart mapper still gets a fresh calculator and y-mapper each time.

The main risk is type compatibility where these methods are consumed. Each return value feeds some constructor or provider elsewhere in the component, and the new types have to satisfy whatever interface or parameter type those consumers expect. That needs checking. Two pairings look odd and are worth a second look before I commit to them. AccountUiMapperImpl is returned from a method called backgroundUiMapperImpl, and ErrorMessageMapper, which lacks an Impl suffix, comes from errorUiMapperImpl. The same goes for the two chart classes: RemoteChartFetcher and ChartRepositoryHolder must take the chart repository as their only argument and must fit where the fetch and get-or-null use cases were consumed.

Nothing else in this file should need to change. The surrounding unchanged factories include GetBondUseCaseImpl, FetchCollectionDetailUseCaseImpl and DateProviderImpl, and they keep their current imports. The commented-out ThrowableMapper import stays commented out. If any consumer declares a concrete type rather than an interface, it will have to follow the rename too. That needs a look across the project rather than an assumption.

Tests should pin down that the component still builds and resolves these objects. At minimum, constructing the app component and asking for the bond calculation, chart, investment idea detail and UI-mapper entry points should yield instances without errors. A test should also confirm that the background mapper and the image mapper do not share a color mapper instance. Another should confirm that two chart mappers get distinct calculator and y-mapper instances, matching what the comments promise.